Calling update() on the workflow process status value DAO builds "UPDATE T_WorkflowProcessStatusValue SET  WHERE ...", with nothing between SET and WHERE. That is invalid SQL, so the update fails. It should run, still bind only the two key placeholders, and leave the row's values as they are.

Right now getUpdateSql starts with "UPDATE T_WorkflowProcessStatusValue SET " and goes straight to " WHERE ". The WHERE clause has placeholders for ProcessId and StatusId. Both columns are the key, so there is nothing left to assign. The assignment list comes out empty, and the database is likely to reject the statement. I could make update a no-op or skip the statement entirely, but callers probably expect update to execute and bind two parameters in order. Assigning C_ProcessId to itself keeps the statement valid and adds no placeholders. The row stays unchanged, and the two bind calls in update still line up with the WHERE key. I'll update the comment that describes the SET list as empty.

The same empty-SET pattern appears in several sibling DAOs whose columns are all key columns: role value, type value, LegaForm type value, user-role relation, alert named value and LegaForm role. Each needs the same self-assignment on its first key column. A test should check that the generated SQL has "C_<ProcessId> = C_<ProcessId>" between SET and WHERE and exactly two "?" placeholders. Ideally it should also run update against a real row and see it succeed.